The shop order test presses buttons in a way no person could. It fires clicks straight at views even if they are hidden, have no size, or lie outside the window. It also ticks the payment agreement only "if needed", so it never checks what happens when someone presses pay without agreeing. As a result the test can pass while the screen is broken for real users. Every tap in the flow should only succeed on a view a person could actually reach. The payment step should also be pinned down. Choosing Alipay selects it and leaves WeChat unselected. The agreement starts unticked. Paying without it is refused with the agreement toast. Once it is ticked, the order goes through to the unpaid result.

Right now the test drives the shop and order screens with bare `performClick()` calls: on the glossy style's `iv_sku_jia` plus button, on the `rl_zhifubao` row in the third section of `rv_list`, on `ll_read_pay_policy`, on `tv_pay_sure_btn`, and on the shop's `iv_dingdan_btn`. `performClick()` runs the listener no matter whether the view is visible, laid out with a size, or inside the window. So these calls prove the handlers work, but not that a user could reach them. A row scrolled off, a button collapsed to zero height, or a view hidden behind a gone parent would all still "click" and the test would stay green.

The payment block has a second weakness. It ticks the agreement only when `iv_agree_policy` is not already selected, then taps pay once. That branch hides two facts I want fixed in the test. The agreement should start unticked, and pressing pay before ticking it should be refused. With the `if`, a change that pre-ticks the box or drops the check would go unnoticed. The test also never looks at whether tapping the Alipay row actually selects Alipay.

I want one small helper that behaves like a person's tap. It asserts the view is on screen, clicks it, and then idles the main looper. `TestSession` probably already has an `onScreen` check covering shown, sized and inside the window; I still need to look at what it tests exactly. Idling after every tap folds in the existing `TestSession.idle()` that followed the agreement tap. That idle was there because a tap is only taken once the previous one has run its course, so doing it after every tap removes that ordering trap everywhere. The loop over the plus button already calls `AppStart.idle(1)`, and I leave that in place on top of the helper's idle. I prefer a helper over sprinkling visibility assertions before each click, because every tap should get the same treatment and the message should name the view that failed.

For the payment section I take the item view of adapter position 2 once and reuse it. After tapping the Alipay row, `iv_zhifubao_selector` should be selected and `iv_weixin_selector` not. The agreement box should be unselected before anything else happens. Tapping pay at that point should leave the agreement toast as the latest toast. Then I tap `ll_read_pay_policy` and assert `iv_agree_policy` is selected. I take a screenshot of that state and tap pay again. The existing wait for the `hint_pay_fail` toast and the order-list checks stay as they are, except that the order button also goes through the helper.

One edge case is that `findViewHolderForAdapterPosition(2)` returns null if that section is not bound. The test would then fail with a null pointer rather than a clear message, which is acceptable for now. Another is the toast after the first pay tap: if the screen showed nothing, `getTextOfLatestToast` would still hold an older toast and the equality check would catch it. That means the exact agreement text matters. I compare against the literal string the screen shows, since the lines I have give no resource id for it.

The test then pins several things. Every tapped view is reachable. Alipay is exclusive of WeChat once chosen. The agreement defaults to unticked and blocks payment with its toast. The ticked state lets the order proceed to the unpaid result that appears in the order list with the expected total.